The BLE scanner reaches the Bluetooth library only through short, unclear names such as `B()`, `C()`, `A()`, `a_2` and `c_2.f()`/`d()`. These do not match the library's documented API, so the class is hard to read and review, and it probably will not build against the library as published. It also has an inconsistency: `startScan` checks BLE support with a different call than `isBleSupported()` uses. I want the scanner written against the library's real, readable API, with one BLE-support check used in both places. Advertisement parsing, upload and caching should behave exactly as they do now.

The scanner checks that Bluetooth is on and BLE is supported. It then starts a five-minute LE search and handles every found device. For each device it strips colons from the address, splits the scan record into advertisement items, and keeps only manufacturer data with length 26, type 255 and a 25-byte payload. It reads bytes 4, 5 and 6 to choose the B, C or A layout. From there it reads the count, hardware code and timestamp bytes at fixed offsets and uploads only when `isNewSequence` reports a new value. The search callbacks clear `scanning` and `seqCache` on stop or cancel, and clear the cache on start. None of that logic is the problem. The problem is that every library touchpoint goes through a name that says nothing about what it does.

The readability issue also hides a real inconsistency. `isBleSupported()` calls `C()`, but `startScan` guards with `A()`. It is unclear which of the two is the support check. So the public query and the scan guard could disagree, and the scan could be refused on a device the app reports as capable, or the reverse. Moving to the named API resolves this. Both places call `isBluetoothOpened()` and `isBleSupported()`, and the intent can be read in the code.

I am renaming each call to the library's own public surface rather than wrapping the short names in local helpers. A wrapper would keep the unclear names underneath and leave the guard mismatch hidden. I am mapping the names one for one:
- `SearchRequest.Builder().searchBluetoothLeDevice(300000, 48).build()` builds the request.
- `search` starts it with a `SearchResponse`.
- `stopSearch` ends it.
- `Beacon`, `mItems` and `BeaconItem`'s `len`, `type` and `bytes` replace the item classes.
- `BeaconParser.setPosition` and `readByte` replace `f` and `d`.

For the callbacks, the existing log text "onSearchStopped" in `c()` confirms that mapping. The others follow from their bodies: `a` handles a device, `b` clears the flag on cancel, and `d` clears the cache on start.

The edge cases are the ones the parsing already encodes, and I must keep them exactly:
- The 26/255/25 filter stays, and it keeps the highest read, at offset 23, in range.
- A zero count or a zero flag still breaks out of the item loop rather than continuing.
- The B type still shifts right by 3 and masks 0x1f.
- The C type masks the low five bits at offset 15.
- The A type still puts the byte at 21 before the flag, and ts2 before ts1.
- The hardware code stays uppercase while the count strings stay lowercase.

One thing still needs a look: whether `readByte` returns an unsigned value. If it returns a signed value, a byte such as 0xff would format as more than two hex digits and break the prefix comparison.

Other files probably call the library through the same short names. That likely includes wherever the `BluetoothClient` is built, plus any other use of the search or beacon classes, and those need the same treatment. The build dependency should point at the library version that exposes these names. That still needs checking.

A test should feed `onDeviceFounded` synthetic scan records, one for each of the three layouts. It should assert:
- the exact MAC without colons;
- the hardware code and timestamp strings;
- the count strings.

It should also check that:
- a repeated count does not upload twice;
- a zero count stops processing of that result;
- items that are not 26/255 are ignored;
- `onSearchStarted`, `onSearchStopped` and `onSearchCanceled` empty the cache and clear `scanning` as before.

A separate check should confirm that `startScan` and `isBleSupported()` agree on unsupported hardware.